ConfigStore leaks file handles, because the streams it opens to read and write the server properties file are never closed. During a reload, other code can briefly see an empty or half-filled property set. Notifying listeners after a file change can also fail if the listener list changes during the notification. The config store should reload and save reliably, with no leaked handles and no visible intermediate state.

Right now reloadProps assigns a fresh, empty Properties to m_ServerProps before it opens the file. It then loads straight into that shared field. Any reader on another thread can therefore see an empty object or one that is partly loaded. If the load throws, the field is left empty or partial. The FileInputStream is never closed, and neither is the FileOutputStream in saveServerProps. Each reload or save costs a file handle until GC, and on some platforms an open handle blocks later writes. I'll load into a local Properties, close the stream in a finally block, and publish the local object to m_ServerProps in one assignment at the end. If the load fails, that still leaves a fresh set, empty or partly loaded, and never a shared one cleared beforehand. The save path gets the same try/finally close.

The update-check loop casts m_Listeners and iterates it directly. A listener that adds or removes listeners inside configStoreUpdated, or a registration on another thread, can break that loop. Iterating over a snapshot copy avoids this, and it also removes the unchecked cast. Tests should check that repeated reloads don't leak handles, that a failed load leaves usable defaults, and that a listener which unregisters itself during the notification doesn't cause an exception.